The cart icon's item count on screens such as Shop, Browse and the release calendar can go stale when the cart changes elsewhere in the app. Each of these screens should be able to re-fetch the cart count the same way, so the badge stays accurate.

Right now BasePresenter gives presenters the application context, string lookup and the unauthenticated-failure check, but nothing for refreshing the cart. Every screen that shows a cart icon and has a getCartCount in its contract would need to call CartManager itself. If it doesn't, the badge probably keeps whatever count it had before the user changed the cart on another screen. The fix is one shared helper in the base class that calls CartManager.getInstance().getSlimCart(applicationContext, null). The Shop, Browse and release calendar presenters then just delegate getCartCount to it. That beats copying the CartManager call into each presenter.

Passing null as the callback means the presenter gets no result back. The updated count has to reach the icon some other way, probably through CartManager's own notification to observers, and I still need to confirm that. A test should check that getCartCount on each presenter triggers exactly one slim-cart fetch with the application context.